The ad-loading code builds its requests through helper types such as AdSizeBuilder that sit outside the Google Mobile Ads classes. Banner, app-open and rewarded loads should build requests the same way, on the SDK's own request types, so those helpers can go.

In AdViewLayoutListener, the global-layout callback sets activity.adLayoutDone before loading so that layout passes caused by the load do not trigger another request. It then builds an AdSizeBuilder(11, 0), wraps it in an AdRequest and passes that to adView.loadAd. The builder belongs to a separate adbuilder package, while the request it feeds is com.google.android.gms.ads.AdRequest. I am moving the builder to AdRequest.Builder with the same (11, 0) arguments. That lets me drop the adbuilder import, and the AdRequest and BaseAdView imports stay. I could leave the helper in place, but the other call sites are moving in the same step, so keeping one odd path here would be inconsistent.

The same move has to happen in AppOpenManager.loadAd, in BaseAdActivity's rewarded loading, and in BaseAdActivity's RequestConfiguration setup, where RequestConfiguration.Builder replaces SettingsBuilder. After that, any remaining users of AdSizeBuilder, AdRequestListener, AdRequestConfig and SettingsBuilder still need a search.

The adLayoutDone ordering stays as it is. A test should confirm that loadAd is called exactly once per layout cycle and receives an AdRequest built with (11, 0).